Parsing a version name that carries a suffix mixing digits and letters, such as "1.2.3-beta2" or "1.2.3 (build 45)", gives the wrong result. Today the digits from the suffix get merged into the version numbers. Only the numeric version at the front should count, so versions compare correctly.

The Version constructor strips every character that is not a digit or a dot, then splits on dots with the limit set to -1, so empty parts are kept. That removes letters inside a suffix but keeps the digits. So "1.2.3-beta2" turns into "1.2.32", and the patch becomes 32 instead of 3. A suffix with dots, such as "1.2.3-rc.1", adds an extra part instead. The cause is that filtering characters one at a time has no idea where the version ends.

My plan is two steps. First I strip any leading non-digits, so a prefix like "v1.2.3" still works. Then I cut everything from the first character that is neither a digit nor a dot. That keeps only the first numeric run. Empty parts still go to parseInt as before, and I have not changed that. Tests should check "1.2.3-beta2" gives 1.2.3, "v1.2.3" still parses, and a plain "1.2.3" is unchanged.